The code that parses the field descriptions from a describe packet hard-codes the size of each field-info record, 24 bytes, as a bare number in about ten separate offset calculations. That makes the parser hard to read and easy to break: if the record layout ever changes, or someone mistypes one copy, the offsets silently disagree and the fields are decoded from the wrong bytes. I want the record size to come from one named place tied to the field-info type, with parsing behaviour left exactly as it is today.

Right now the describe-packet parsing in AResultServer reads the field count as a short at offset 0, then builds a new Packet over describePacket.varPart1 with length 2+fCount*24. For each field i it reads from a base of 2+i*24. The type is at +18, the length at +19 and the fract at +20, and bufpos is at +21. Both length and bufpos are masked with 0xff. For CHAR fields under the condition in that branch, it re-reads +20 as a short for bufpos. The name is read at +0 for 18 bytes, and one more short comes from +22. The 24 appears in every one of these expressions, and also in the Packet length. Nothing ties those copies together.

I'll express the stride as FieldInfo.SIZE everywhere it now says 24. Putting the constant on FieldInfo is the natural place, because the code already takes the type codes from there, such as FieldInfo.CHAR. I need to make sure FieldInfo really provides SIZE and that it equals 24. If it does not, every offset shifts and the Packet length changes. The offsets within a record (18, 19, 20, 21, 22) and the 18-byte name length stay literal. They describe the layout inside a record, not the stride between records. I could name those too, but that is a larger change, and the stride is the value repeated in every calculation. The comment saying each field info takes 24 bytes can stay, since it documents the wire format.

Behaviour must not change at all. The 0xff masking, the CHAR special case that reads a short and resets fract, and the fieldInfoIndices entries keyed by trimmed name all stay as they are. A test should feed in a describe packet with several fields, including a CHAR field that uses the short bufpos path. It should check that name, type, length, fract, bufpos and the trailing short for each field are the same as before, and that the last field is still read from 2+(fCount-1)*24.